The truck-stop POI icon builder calls path helpers by names that no longer match the shared path-helper objects. Other icons, such as the ghost-town icon, are moving to the renamed helpers at the same time. This file needs to follow that rename so it builds and stays consistent with the rest of the icon set. The rendered icon must not change: same coordinates, same cab outline, and the same even-odd cutout behaviour.

Right now MapPoiTruckStop builds its `cab` path with `PathShapes.buildStepUp` and two curves. It then calls `IconPathsSecondary.appendPathSegment`, `PathStarter.extendPath`, `PathShapes.appendSegment` and `IconPathsPrimary.continuePath`, and finishes with `PathShapes.addClosedTriangleNodes` as the pathData given to `addPath`. The helper functions have been renamed to names that say what each one draws. The ghost-town icon is changing at the same moment to `buildStepUp`, `drawZigzagRight` and `newPathMoveHLineTo`. So this file has to switch to `appendSteps`, `closeAndMoveTo`, `addEdges`, `addVerticalCutout` and `buildClosedTriangleNodes`. I am keeping the owning objects and every float argument exactly as they are, so the shape stays identical. I am not rebuilding the path inline, and I am not adding aliases for the old names. That would leave two vocabularies for the same helpers.

The subtle part is the fill rule. The cab has an inner contour that must show as a hole. The comment notes that EvenOdd leaves a nested contour unfilled, and that NonZero would fill it if it winds the same way. `pathFillType = EvenOdd` and the solid black fill therefore stay as they are. The old helper names probably have other callers, so a search of the project is still needed. Tests should pin down that the icon renders the same as before, with the vertical cutout and the triangle area still hollow.